SocketMessageDispatcher has several methods that put a value in a local variable and then return it on the next line. The methods affected are disconnect, getRemoteAddress, getLocalAddress, getLocalLogicalAddr and getRemoteLogicalAddr. Static analysis flags this pattern, and it adds noise for readers. The methods should return the value directly, with identical behaviour, matching the same cleanup being done across the messaging code.

In each of these dispatcher methods, the result of a messageChannel call is stored in a local such as res, remoteAddress or localLogicalAddr, and the next statement returns it. The locals are never read or changed in between, so they add nothing. The fix is to return the channel call's result directly. I'm applying the same "return immediately" cleanup in the handler, parser, route table, address and channel classes, so the dispatcher should match them.

Behaviour needs to stay exactly the same. In disconnect, the return stays inside the try block that holds the lock. The finally clause still runs after messageChannel.disconnect() has been evaluated, so the lock is still released after the call and before the method returns. In getRemoteAddress and the two logical-address getters, the check on connected still comes first and throws "can not construct connection" before any channel call is made. getLocalAddress has no guard today and still has none afterwards. Nothing outside these methods has to change, and no signatures change. Existing tests should simply keep passing. At most, a test could confirm that disconnect still releases the lock and that the getters still throw when the dispatcher is not connected.